This file, which uses TitleRepository, still imports Completable, Observable and Single from the old `io.reactivex` package. It also takes `AdditionalFilter`, `ShelfId`, `MemberStatus` and `ReadingStatus` from stale packages. Other files and interfaces have moved to RxJava 3 and the `app.model2` and `app.constant` packages, so this one no longer lines up with them. It needs to compile against those shared types again.

The file builds its reactive results with RxJava 2 types from `io.reactivex`. Its value types come from `value.AdditionalFilter` and `value.ShelfId`, and its status enums from `constant.MemberStatus` and `constant.ReadingStatus`. Collaborators now declare RxJava 3 types and the `app.model2` and `app.constant` packages. For example, the shelf DAO code imports `app.constant.ReadingStatus` and `app.model2.ShelfId`, and `PerformanceTracer` takes `io.reactivex.rxjava3.core.Single`. So values crossing into or out of this file probably no longer match those signatures.

I am only retargeting imports here: `io.reactivex.rxjava3.core` for the three stream types, `app.model2` for AdditionalFilter and ShelfId, and `app.constant` for the two status enums. Aliasing the old names would keep the split alive, so I won't do that. `constant.SortOrder` stays where it is, because none of the files I'm touching move it.

Some RxJava 2 operator calls in the body may behave differently or no longer exist under RxJava 3, so the body still needs a check. The compiler is the main test. An existing repository test that exercises a Single or Completable path would confirm the behaviour has not changed.